Several calculators misbehave on half-typed numbers. A lone "." in the length or outer-diameter field should be treated as missing, with the same "Please select length" or "Please select outer diameter" message as an empty field. In the dew-point calculator, a lone "-" or "." in the temperature should give 0 for dew point and safe value, with °F shown after switching units. In the adhesive calculator, switching to a country that lacks the chosen product (United Arab Emirates has no TileBond Standard) should ask for a product again instead of reusing the old choice.

A number field can hold text that is not a number yet, such as ".", or "-" while a minus sign is being typed. The calculators probably only check whether a field is empty and then parse its text, so these inputs either throw when parsed or slip past the empty check. In the dimensions calculator that means a length of "." is not reported as missing, and in the dew-point screen a temperature of "-" or "." can break the recalculation when the HTL and LTH unit labels are tapped. I want one rule everywhere: text that does not parse is treated exactly like an empty field, so the existing "Please select …" messages and the existing zero results cover it. That is better than blocking the characters in the input filter, because users must still be able to type "-" or "." on the way to a real value. The adhesive calculator is a separate case. The chosen product probably survives a country change, even when the new country's list does not offer it, so Calculate still runs with the old product. Changing country should clear a product the new country does not sell.

The tests should pin down each case. Length "." must give "Please select length". Outer diameter "." must give "Please select outer diameter". After "-" and then "." in the temperature, each followed by a unit tap, the screen must read "0 0 °F". After picking United Arab Emirates, Calculate must ask "Please select product".